Reopening the chat screen and sending a message straight away does not work reliably. A message sent before the background sender has set up its socket hits null fields and gets lost. Closing the screen also leaves the sockets open, so a new chat screen may fail to bind its port. Messages should always go out, even when the user taps send immediately after opening the chat, and leaving the chat should free its resources. The chat test should cover reopening and sending at once.

Today chatActivity starts a Server thread and a Client thread in onCreate. The Client thread sleeps about 500 ms before it fills in serverAddr and server_socket. The send handler spawns a thread that uses those fields directly, so a quick tap can send through a null socket. That thread also reads the shared send_content field, which a later tap can overwrite. There is no onDestroy, so the receiving socket stays bound after the activity finishes. Opening the chat again then probably fails to bind the port, and the message never comes back.

I keep a reference to the Client thread and have the send thread join it before sending. This is simpler than polling or queuing, and it stays correct if creating the socket fails. In that case I catch any exception and report "clienterror" instead of showing raw error text as a message. The sender copies the content into a local before it starts. onDestroy closes both sockets. Closing the receiving socket makes the Server loop throw, so that thread should not post "servererror" when the socket was closed on purpose. In the test I keep the ActivityController and destroy the first activity. Then I open a new one, append "再见", and send immediately. I assert that the list reaches two children and that the second shows "再见". This pins down both the reopen path and the early-send path.